Activities, fragments and managers each build the same anonymous broadcast receiver that unpacks an intent's action, type and data before calling their own onReceive. The broadcast helper should offer registration that delivers those three values directly, so this boilerplate lives in one place.

Today the Broadcast helper inside IAppContext only accepts a ready-made BroadcastReceiver. BaseActivity, BaseFragment and AbstractManager each subclass it inline to call getType(intent) and getData(intent) and forward action, type and data to their onReceive. I'll add a small listener interface with onReceive(String action, int type, Bundle data) and an overload that wraps it in a receiver, registers it through the existing registerReceiver, and returns the receiver. Returning it matters: BaseActivity and BaseFragment store it in mReceiver for unregisterReceiver later. A listener-keyed unregister would need a map of listeners to receivers, which is more state than the helper needs.

The callers become this::onReceive method references, so I need to check that the build supports Java 8 lambdas. AbstractManager never reads the returned receiver, so its private mReceiver field can go, but first I'll confirm nothing else touches it. A test should check that an intent sent with a given action, type and data reaches the listener with those same values. It should also check that after unregisterReceiver is called with the returned receiver, nothing more is delivered.